Only one test class can simulate a backend route failing today; other tests can neither take a route down nor make a route return a custom reply for one test. Tests need a shared way to make a backend route fail, or answer with a chosen reply, and then restore every route to its normal behaviour after each test, so that no test leaks into the next.

Right now MineTest keeps a private static `downed` map and private `down(route)` and `up()` helpers. `down` uses ReflectionHelpers to get the backend's `routes` map and puts in a handler that throws IllegalStateException("down"). It remembers the first original handler with putIfAbsent, so downing a route twice still restores the real one. `up()` puts the saved handlers back and clears the map. Nothing else can reuse this, and there is no way to stub a route with a canned JSONObject. I plan to move this into the shared Phone helper as public statics and generalise it. `answer(route, reply)` does the swap with any Function<Backend.Req, JSONObject>, and `down` becomes `answer` with a throwing handler. Keeping putIfAbsent matters here too: answering a route after downing it must still restore the original handler.

One edge case is a route that had no handler before. routes.put returns null and putIfAbsent stores null, so `up()` would putAll a null value back instead of removing the key. I should check whether that is harmless for `routes`. MineTest then drops its copy and the imports it no longer needs, but it keeps calling `up()` in letRepliesArrive. Any class that uses `answer` or `down` must call `up()` after each test. A test should pin down that a downed route gives a server error, that an answered route returns the stub, and that `up()` restores the original handler even after several overrides.